The merged no-argument action class still carries two context-only provider modes (application context and app version name) beside the store-app and link fallbacks. Nothing should rely on them any more. The class should hold only the fallbacks, with documentation to match.

Right now the class switches on `mode`. Modes 1 to 4 are the fallbacks for when the store app or a link cannot be opened, and mode 4 throws an IllegalStateException naming STORE_LINK. Mode 6 returns `getApplicationContext()`. Mode 7 asks the PackageManager for the package's `versionName` and returns null on NameNotFoundException. Anything else falls to the default branch, which throws "Unknown mode". The class comment still calls 6 and 7 the container's providers. I believe those providers are probably no longer reached this way, so the extra branches, the PackageManager import and that sentence of the comment can go.

I could leave the branches in place as harmless, but a stale comment describing providers nobody uses is misleading. Once they are gone, 6 and 7 hit the default and throw IllegalArgumentException. So I still need to search the project for any place that builds this class with mode 6 or 7, because such a caller would now fail when invoked instead of getting a value. A test should check that modes 1 to 4 behave as before and that 6 and 7 now throw "Unknown mode".